The profile screen lets a user set a profile picture from the gallery or by taking a photo with the camera, but only the gallery path has a test. The camera path has none: launching a capture intent that writes to a file exposed through the app's file provider, then saving the result. A regression there, such as a wrong provider authority, a missing output file or a wrong URI stored in preferences, would go unnoticed. I want a test that covers this flow from the button tap to the saved preference.

The existing tests open the profile activity, pick a picture and check that the "Image Saved!" toast appears and that `userProfilePicContentUri` holds the picked URI. The camera option behind `cameraButton` uses a different route. After the chooser dialog, item 1 probably builds an `ACTION_IMAGE_CAPTURE` intent. That intent carries an `EXTRA_OUTPUT` URI from the `com.caldatra.apps.strangerchat.fileprovider` authority, pointing at a file under the external Pictures directory. The camera returns no data intent, so on `RESULT_OK` the app has to rely on the file it created itself.

Under Robolectric the package manager resolves nothing by default. If the activity checks for a camera app before launching, the intent would never start. So I register a fake `ResolveInfo` for the capture intent first. Then I click through the dialog and take the started intent with the existing `nextStarted` helper. I assert the output URI's authority. I rebuild the `File` from the Pictures directory and the URI's last path segment, and assert that it already exists. That shows the app creates the file before handing it to the camera, instead of leaving that to the camera app.

To act as the camera, I write a few bytes into the file. Then I deliver `RESULT_OK` with a null data intent, since a real camera writing to `EXTRA_OUTPUT` usually returns nothing. The test should pin down the toast and the stored preference. The stored value is the file's `Uri.fromFile` form, not the content URI, which I believe matches what the activity saves, though I still need to confirm that. This needs imports for `MediaStore`, `Environment`, `ResolveInfo`, `ActivityInfo`, `File` and `Files`. No production code changes.